The StructDecoder interface is inconsistent with kotlinx serialization. getSerializersModule returns an AcknowledgeListener instead of a SerializersModule. Most primitive element readers take an ElementDescriptor, while endStructure and the boolean and string readers take a SerialDescriptor. Callers cannot pass one descriptor through a whole decode, and they cannot use the module for contextual lookups. Every method should take SerialDescriptor, and getSerializersModule should return a real SerializersModule, so the interface lines up with the kotlinx Decoder API it sits beside.

At present the interface mixes two foreign types. getSerializersModule is declared to return an AcknowledgeListener, and its own javadoc admits that callers get that type and not a kotlinx SerializersModule. The byte, short, int, long, float, double and char element readers and decodeInlineElement take an ElementDescriptor. endStructure, readBooleanElement and readStringElement already take SerialDescriptor. A decoder holding a single SerialDescriptor for a structure therefore cannot call half of these methods without some conversion. Anything wanting the module for contextual or polymorphic serializers receives an unrelated listener type.

I make SerialDescriptor the parameter type everywhere and have getSerializersModule return kotlinx's SerializersModule. I drop the descriptors.ElementDescriptor and events.AcknowledgeListener imports, along with the javadoc that documented the odd return type. I could add overloads or adapters that keep ElementDescriptor. That would leave two ways to call each reader and would keep the confusion alive, so I change the signatures directly. The methods further down the interface stay untouched, including the one ending in an Object o parameter.

This breaks source compatibility. Every implementer of StructDecoder needs its signatures updated and has to return an actual SerializersModule, probably the one from the owning format or EmptySerializersModule. Every call site that currently builds an ElementDescriptor has to pass the SerialDescriptor instead. Any code that consumed the returned AcknowledgeListener also needs a look. A test should decode a structure with every primitive element type through one SerialDescriptor. It should also check that getSerializersModule returns the configured module and that contextual serializers resolve through it.